Changing the amount of a material in one employee sample also changes that material's amount in every other sample that holds it. Only the sample being edited should change, so that other samples keep their own counts and stay trustworthy.

Today `updateEmpSampleDetailCount` runs an update on svc_emp_sample_detail that filters by material_id alone. Its doc comment says the same thing: every detail row with that material gets the new amount, whatever its sample_id. If two samples both list the same hose and someone edits the first, the second silently takes the new amount too. The cause is the missing sample key in the WHERE clause. I'll add a sample_id parameter, filter on "material_id=? and sample_id=?", and update the comment to match.

Adding a parameter rather than inventing a separate method makes every existing caller fail to compile until it passes a sample id. That is what I want, because none of them should keep the old behaviour. I'll need to check each caller and confirm it has the right sample id at hand. The parameter is named sample_id, after the column. A test should insert the same material into samples 1 and 2, update the amount only for sample 1, and then assert that sample 1 reads the new amount while sample 2 keeps its original one.